The Float extension that turns a dp value into pixels is named `toDp`, which says the opposite of what it returns. At every call site in the news detail fragment, such as bullet and HTML-content padding, it reads as if pixels were being converted to dp. Rename it so the name matches the conversion and readers are not misled about the units. Behaviour must not change.

The extension property on Float calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, then truncates to Int. Its own doc comment says it reads the receiver as dp and returns pixels, with 4f at density 2.0 giving 8. So `toDp` is simply a wrong name: the result is in px, and lines like `val padding: Int = 20f.toDp` or `setPaddingRelative(0, 5f.toDp, 0, 5f.toDp)` look like unit bugs even though they are correct. I'll rename it to `toPx`, which matches both the body and the comment, and I won't touch the conversion. Keeping an old alias isn't worth it because this file appears to be the only user.

Because the property is top-level and public, I still need to search the rest of the project for other uses of `toDp`, since any I miss would fail to compile. In this file the uses to update are the `padding` value and the 5f vertical paddings on the bullets and the HTML-content text views. Nothing about how it behaves at runtime changes, so no new behavioural test is needed. A check that 4f gives 8 at density 2.0 would still hold under the new name.